TableSpanUtil has uneven spacing between its methods. Some places have two or three blank lines between members, and in others a blank line has been left where one separator is enough. The whitespace should be made consistent, with one blank line between members, so the file reads cleanly and later diffs stay focused on real changes. Behaviour must not change.

The helpers in TableSpanUtil are the enclosing-table lookup, getTableAt, findTableView, the walk from a table view down to the cell view holding an offset, the column width computation, rectIntersects and getLeftSpan. They are separated unevenly. There are double and triple blank runs after the method that calls tableViewAt with table.getStartOffset(), after findTableView's closing return null, and around getTableAt. Extra blank lines also follow the cell-descent walk and rectIntersects. I am collapsing each gap to a single blank line so every member has the same separator.

This is whitespace only. Javadoc comments, signatures and method bodies stay exactly as they are, so no logic, bound or condition moves. I won't reorder or reformat anything else in the file, because that would bury this cleanup in noise. No new test is needed: the existing table-span tests should pass unchanged, and the only check is that the file still compiles and the diff contains blank lines alone.